The number parsing in GridDetailTrackAction goes through `kotlin.text.p_2.g`, a helper whose name says nothing. The same opaque helpers are called in many other files. A reader cannot tell that these calls mean "parse a double, or null". They should use the standard, readable Kotlin string-parsing functions so the intent is obvious, and parsing behaviour should not change.

GridDetailTrackAction builds the tracking payload from totalInvestmentText and qtyPerOrderText. It strips commas with `r_2.s(text, ",", "")` and then calls `p_2.g` on the result. The comments give the contract: a null text, or a parse that yields null, leaves total_investment out. A non-null value is put in with putDouble. Judging by that usage and by the other callers, `p_2.g` is probably toDoubleOrNull, `p_2.h` toFloatOrNull, and `p_2.e` toBigDecimalOrNull. The name gives none of that away. Elsewhere `u_2.l0` is used as reversed.

I'll call `StringsKt.toDoubleOrNull` directly and change the import in this file. The same swap applies across the other callers: the depth calculators, the order inputs, the shield amount watcher, the wallet handler, the token number formatter, the portfolio mapper, the commission source and the candle helper, using toFloatOrNull and toBigDecimalOrNull where those fit. This is a rename only, so null handling and the comma stripping must stay exactly as they are. The `r_2` comma replace is still opaque, but changing it would widen the scope. I'm leaving it alone.

A test should check three things. "1,250.5" reports 1250.5. An unparsable string such as "abc" omits the key. A null text omits the key.